The plant device list does not show liquid-cooling units or AIO3 modules. The backend already returns them in the device list response, as device types 12 and 13, but the app skips any entry whose type it does not recognise, so these devices are missing from the list. Users with these systems cannot see the devices, their status, or the liquid-cooling ambient temperature. Each of the two kinds should appear in the list as its own card, alongside the existing device kinds.

Today the list-building loop in InverterListViewModel checks response.getDeviceType() against a chain of constants, up to DT_H2_HIGH_INFO = 11. Each recognised type maps its bean into a DeviceListItem and adds it to deviceList. The chain has no final else, so a type of 12 or 13 matches nothing and the entry is dropped without any sign. To fix this, the response object has to carry the payloads for these two types, the item model needs factories and view types for them, and the adapter needs providers that render them.

For liquid cooling the backend reuses the air-conditioning payload shape. So I'll read it as an AirConditioningBean from a new liquidCoolingListBean field and add only the extra lciAmbientTemperature string to that bean, rather than define a separate bean. I'll copy the fields the card needs into a flat LiquidCoolingInfo: pic, name, SN, work status text, ambient temperature, temp unit, online status, and the battery cluster and group numbers. That follows the H2 and Fuda branches. The AIO3 module is different: it comes as a CommonModuleBean, and I'll hand that bean straight to DeviceListItem.aio3ModuleInfo with no intermediate copy. The provider can then read whatever it needs. New constants DT_LIQUID_COOLING and DT_AIO3_MODULE keep the existing naming.

Edge cases: if type 12 arrives without liquidCoolingListBean, the field copying will throw an NPE. That matches how the other branches treat their beans, but it is worth a null check or at least a look at the contract. The AIO3 path passes a null bean through unchanged, so the provider must cope with that. The adapter also needs LiquidCoolingProvider and Aio3ModuleInfoProvider registered for the new item types. A test should feed a response of each type and check that one item of the right type, with the right payload, is added. It should also check that unknown types are still skipped.